Parts of the sticker service build strings and URLs in roundabout ways. Paths and URLs are put together through chained StringBuilder calls, and in one place a local variable only copies a constant before it is passed on. This makes the download and store-info code harder to read and review than it needs to be. It should be tidied so that sticker URLs, sticker file paths and store icon/sample file paths read plainly. Behaviour must not change: the same URLs are requested and the same files are written. The same kind of tidy-up is happening elsewhere in the app.

Today the sticker-store sync copies SYNC_STICKER_STORE_URL into a local finalUrl. Nothing else touches that variable, and its only use is to construct the HttpPost. In the download loop, each sticker URL is built as a new StringBuilder seeded with DOWNLOAD_PREFIX and then appended with stickerPath. The local filename is built the same way, starting from String.valueOf(externalStickerFolder) and appending stickerRPath. In the store-info routine, the icon, sample and small-sample paths each chain storeFolder, "/", id and a fixed suffix. The lines right below those already use plain + concatenation for the web URLs, so the file mixes two styles for the same job.

I'll pass the constant straight into HttpPost and switch every builder chain to + concatenation. The compiler produces equivalent code, so this changes readability only. One case needs care. String.valueOf(externalStickerFolder) turns null into the text "null", and a String-typed operand in + concatenation does the same, so the result matches even if the folder is null. If externalStickerFolder is not a String, + still goes through String.valueOf, so it matches there too, unless it is a char[]. id is appended as-is in the builder and converts the same way under +, again unless it is a char[]. I'm not adding a helper or a path-joining utility, because that would exceed a pure tidy-up and could change separator handling.

Nothing else in this file needs to follow along. The related edits elsewhere are the same kind of cleanup: dropping redundant casts, using float literals, and inlining one-use locals. A test should confirm that the download URL equals DOWNLOAD_PREFIX followed by the sticker path, that target filenames are unchanged, and that the store files are named with the _icon.png, _sample.png and _sample_s.png suffixes under the store_info directory.